The EMF playback code passes the current record around under an opaque type, `ao` from the `bc` package. That name says nothing about what the object is, so handlers such as PolyTextOutWHandler are hard to read. Every handler should refer to the record by a clear, descriptive type.

Right now renderRuns in PolyTextOutWHandler takes an `ao` record. It reads only `native__2()` from it, casts that to int, and passes it to TextArrayRecord together with the graphics mode and runs. The same opaque type appears in the abstract renderRuns and draw of PolyTextOutHandlerBase, in the TextRecords readers, in the play methods of DeviceStateRecord subclasses, and in the clip helpers. The name is unclear and tells a reader nothing. The type is already imported under a package path, so the cleanest fix is to refer to it as EmfPlayRecord in its own package. Adding a wrapper would mean extra indirection on every call.

This is an override, so its parameter type has to match the base declaration exactly. That means PolyTextOutHandlerBase, PolyTextOutAHandler and this handler must change together. Any remaining user in other files still needs a sweep. Behaviour should not change. A test should confirm that the record type and runs passed to TextArrayRecord are the same as before.